When the submit job in dtCheckSubmitJob takes longer than five seconds, the timeout throws and DtCheckState.inProgress stays true. The check then looks permanently busy. The flag should always be cleared when the wait ends, whether it finishes normally or times out.

Right now dtCheckSubmitJob waits on the job inside withTimeout with 5.seconds.inWholeMilliseconds, which is 5000. Only after that does it set DtCheckState.inProgress to false. If the join doesn't finish in time, withTimeout throws, and the reset never runs. The existing comment even admits this. A cancellation of the calling coroutine while it is suspended in join would skip the reset the same way. Any later code that checks inProgress would then wrongly see a check still running.

I'm wrapping the timed wait in try and putting the reset in finally. That clears the flag on normal completion, on timeout, and on cancellation, while the exception still reaches the caller as before. I'm not catching the exception or switching to withTimeoutOrNull, because that would change what callers see on a timeout. I also update the comment. A test should drive a job that outlasts the timeout and assert two things: the exception still escapes, and inProgress ends up false.